The expert/question status list shown on the service screen is built incorrectly from the server's getQuestionStatusAndExpertInfo replies. In the success-callback path, the list only empties itself once its size reaches the reply's entry count, so it can carry stale entries or be cut short partway through a reply. In the response-handler path, it is wiped on every entry, so only the last entry's status survives. That path also never records a name on the status. Each reply should fully replace the previous statuses, keep every entry it contains, and carry the entry's key as the name.

There are two places that turn a getQuestionStatusAndExpertInfo reply into entries in imStatuses. Both parse the reply into a map and loop over its entries. Both try to reset the list from inside the loop. In the onSuccess callback, the list is cleared on an entry whenever imStatuses.size() >= maps.size(). The result depends on what was left over from the last reply. If the previous reply had fewer entries, the new entries are appended to the stale ones until the threshold trips and the list is cut partway through. In the response handler, the list is cleared whenever it is non-empty. That happens on every entry after the first, so only the last status survives.

The cause is the same in both places. The reset belongs to the reply, not to the entry. I could adjust the size comparison, but any size-based heuristic still ties the reset to leftovers from earlier replies. The straightforward fix is to clear imStatuses once, before the loop, in both paths. Then each reply fully replaces the previous set and every entry in it is kept.

The response-handler path also never calls setName, while the key is the natural identifier. I'll set the name from key there, right before setType, so consumers of the saved IM_STATUS data can match statuses to users. I'll keep that path's existing behaviour of retaining "客服" entries, and say so in the comment next to the clear. The error-code check that path skips is a separate issue, and I'm leaving it alone here. The list is saved through ListDataSaveIM under "IM_STATUS" inside the loop. Because the list is now cleared only at the start, what gets persisted after the last entry is the complete set. Code that reads that key probably expects names now, which is worth checking.

Edge cases: an empty reply should leave an empty list. A smaller reply after a larger one should shrink the list to exactly the new entries. A test should feed two replies of different sizes, say three entries and then two, through each path. It should assert that the list holds exactly the second reply's entries, that each has its key as name, and that "客服" entries remain in the response-handler path.